In DialogueViewMvcImpl, two loops over the children of the answers FlexboxLayout cast the result of getChildAt to View, even though it already returns a View. The compiler warns about these useless casts. They should go so the file builds cleanly and reads more clearly.

In two places, the code walks the children of layPossibleAnswers with an index loop up to childCount. It fetches each child with getChildAt(j), casts it to View, and then calls findViewById for the MyQstTextView tvAns. getChildAt is declared to return View, so the cast never narrows anything. Kotlin flags it as a "no cast needed" warning. The fix is to drop the "as View" in both loops, in the singleWord and qstPos assignments. The inferred type stays View and the following findViewById calls are unaffected.

I could switch to a children sequence or forEach, but that would touch more than the warning needs, so the index loops stay as they are. getChildAt can return null for an out-of-range index. Here j stays below childCount, so that case does not come up. It is also a platform type, so dropping the cast changes nothing in practice. Behavior is identical, so no new test is needed. Existing UI tests of the answer selection should still pass.